The Javadoc and comments of the integration UI checks, IntgExplorerCheck among them, are full of tracker references like "Issue 13", "I-80, I-81", "I-74, I-79" and "I-76". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. The prose around them already says what each check covers. I want the descriptions kept as they are, but with the issue and item numbers taken out, so the comments stand on their own. The same should hold across the other Intg checks and IntgUiTest.

The class comment of IntgExplorerCheck lists what the check exercises: the explorer's overlays, the runtime-repository view's expire and delete actions after IntgErplnCheck, the BII, table and module editor steps, the explorer's copy, where-used and delete actions, the cross-application copies, the legacy conversion, and the preference and property pages. After almost every item it puts a parenthesised tracker id. It also opens with "Issue 13 in the IDE". The inline comment before the settings calls does the same with "I-74, I-79" and "I-76", and the Javadoc of relatedTwice with "I-79". The ids add nothing the sentences don't already say, and they tie the comments to an outside numbering.

I'm removing the ids and leaving the descriptive wording alone. The obvious alternative is to translate each id into a short phrase, but the neighbouring text already names each behaviour. Moving the ids into a separate mapping file would just carry the same problem somewhere else. Removing a parenthesis sometimes leaves broken punctuation, so I have to reflow those sentences. For example, "(I-33, I-34); in the table editor" becomes "saved; in the table editor". "(I-74, I-79), the default libraries page" becomes "keep a changed folder, the default libraries page". "I-76:" in the inline comment goes away, and the sentence runs on into its second line. The opening "Issue 13 in the IDE" becomes "In the IDE", and the final "Keys: studioExplorer.*." stays.

Nothing executable changes. The settings calls, relatedTwice and the menu actions stay exactly as written. The same cleanup has to happen in IntgErplnCheck, IntgExchangeCheck, IntgUiCheck, the generator settings check and IntgUiTest, so no check's comments still use the numbering. Those files have comments like "I-26, I-28, I-64 into an activity" and "I-71: ...; I-70: ..." that need the same treatment, with the leading word capitalised once the prefix is gone. Afterwards, a search for "I-" followed by digits, and for "Issue 1", across the uitest sources should find nothing. It's worth checking the files I'm not editing by hand too.

No test pins down comment text. What matters is that the change is comment-only, so the build still compiles and the keys that IntgUiTest asserts are unchanged. I'll read the diff to confirm that no string literal, key name or regular expression was edited by accident.